The forum tests for the thread screen are brittle. They find a post by looking for its text among the rows the list has actually drawn, so they break as soon as the thread opens scrolled somewhere else or loads older pages lazily. The photo post is not guaranteed to be on screen at first. The tests should pick threads and posts by their content whether or not the row is drawn. They should wait properly for older pages, and the delete test should check that only the targeted post disappears while the rest of the thread survives.

Right now `tapRow` calls `shows(a, text)` to get the on-screen view that holds the text, then turns that view into a list position with `lv.getPositionForView(row)`. That works only while the row is laid out. `threadShowsItsPagesPollsAndLinks` does the same thing by calling `shows(a, "Вот фото с рынка.")` first and then waiting for the adapter count to reach 5 plus the header count. `moderatorDeletesAPostAndTheThreadReloads` taps the photo post in thread 10, then waits for that text to vanish from the content view. All of them assume the target row is rendered, which the thread screen no longer promises: older pages load as the list lays out with its top rows visible, and the view may not start at the photo post.

The dependable source is the adapter. I'll add a `position(lv, text)` helper. It walks `lv.getItemAtPosition(i)` over `lv.getCount()`, and for items that are `JSONObject` it compares `text` with `optString("messager")` or `optString("title")`. It returns the first index that matches, or -1. The `instanceof` check skips headers and anything that isn't a JSON item. Posts carry `messager` and threads probably carry `title`, so one helper serves both kinds of list. `tapRow` then waits until `position` is at least 0 and performs the item click at that index. The click goes through the shadow, and the row never has to be visible.

Paging needs the main looper to move. Inside the first `waitFor` I'll idle the main looper for 100 ms on each poll, so the layout passes that trigger older-page loads actually run until the count reaches 5 plus headers. Later the photo strip has to be a real view, because the test reaches into `R.id.images` on the row's parent. For that I'll call `lv.setSelection(lv.getCount() - 1)` and wait, again idling the looper, until `findText` finds the photo text. That assumes the photo post sits at or near the end of the list once the extra post is appended, which seems likely but is worth checking against the fixture order. The imports this needs are `Looper` and `java.time.Duration`.

For the delete test, removing post 105 from thread 10 tangles it up with the paging and photo fixture. I'll add a dedicated post 202 with the text "Спам" to thread 11 and open that thread instead. The test taps the post by content, runs delete and confirm, and waits until `position(lv, "Спам")` drops below 0. Then it asserts `storedPost(202)` is null. I'm also adding a check that "Утром мост стоит в обе стороны." is still in the list. That line is probably already in thread 11 in the fixture, and I need to confirm it, since the new check depends on it. The check proves the reload kept the other posts and didn't just empty the list.

There are edge cases. Duplicate texts resolve to the first match, which is fine for the fixtures here. `waitFor` plus `idleFor` has to end up satisfied or fail on its own timeout, and I'm assuming `waitFor` has one.

Other callers of `tapRow`, such as the forum list tests that tap threads, now match on the `title` field instead of on the rendered text. Any of them whose row text differs from the title would need a look. The tests themselves should fix that lookups go by content and ignore visibility, that paging completes to the expected count, and that a delete removes exactly its target.